The XY chart view breaks when it is given exactly one X-axis key. The even-spacing calculation divides by the number of keys minus one, so a single key makes the drawing code divide by zero instead of rendering. A chart with one data point should still draw, with its single gridline and label placed at the left margin, while charts with two or more keys look exactly as before.

In the drawing routine, each key's x position is computed as (width - leftMargin) / (keys.size() - 1) * i + leftMargin. That same expression is repeated for the value stored in keyPosition, for both x coordinates of the vertical gridline, and for the label's x in drawLab. The existing comment already admits the formula needs at least two keys. With one key the divisor is zero, and since these look like int operations, that probably throws an ArithmeticException while drawing rather than producing a bad coordinate.

I'll compute the number of gaps once as Math.max(1, keys.size() - 1) and use it in all four places. For one key, i is only 0, so x comes out as leftMargin regardless of the divisor. For two or more keys the divisor is unchanged, so existing layouts stay identical. That is simpler than adding a special branch for a single key, but it does not remove the repetition. An empty list never enters the loop. keyPosition probably feeds the curve or line drawing further down, and one point there still needs a look. The comment should say where a single key goes. Tests should check that one key gives x = leftMargin without throwing, and that 4 keys with width 600 and leftMargin 60 still give 60, 240, 420, 600.